The debts screen no longer matches the ledger model the rest of the app uses. Loans now carry a deadline and a returned flag rather than a due date and a settled flag. People are identified by uuid rather than display name. A fund's balance is now based on its expenses and purchases. The overdue check, each person's balance, their payment total and the "is this me" check should all use these fields. Payments recorded against a person's uuid must be counted for that person, and the screen should build against the current model and UI helpers.

This lambda renders two kinds of rows. For a Loan, it computes an overdue flag from loan.dueDate and loan.settled. The flag is true when the loan is not settled, the date string is not rejected by P3.f_2.q0, and the date compares below the reference string held in this.amount. For a Person, it computes a balance with IconCatalogTwo.computeBalance(person.name, expenses, participants). It then sums the Payment entries whose person equals the name. It also makes the card clickable for a manager, or when the name equals serverName(). The reads of dueDate, settled and participants use field names the model no longer uses.

The root issue is identity. The row keys everything on person.name, but payments and the current-user comparison need a stable identifier. Elsewhere, the payer default is now taken from fundView.serverName() and a Person's uuid, so serverName() probably returns an id rather than a display name. If I keep comparing against the name, a person's payments will not be counted and their own card will not be clickable. So str2 becomes person.uuid, and that one value feeds the balance, the payment filter and the ownership check.

For the balance I use Balances.shareOf(uuid, expenses, purchases). The expense form already imports calc.Balances, so that is the shared place for this arithmetic. I could patch the old helper instead, but then the debts screen and the forms could compute a share in two different ways. FundData now exposes purchases where this code read participants, so I pass those. I keep the payment sum as a separate loop, because DebtSummaryContent receives the balance and the payment total as two separate numbers.

Some edge cases stay as they are. Intrinsics.areEqual treats two nulls as equal. A person with a null uuid will therefore collect every payment with a null person. If serverName() is null, a person with a null uuid is also treated as the current user. I only update the comments to say uuid. The overdue check keeps its shape: a returned loan is never overdue, and a deadline the q0 check rejects is never overdue. The plain string compareTo only gives a correct date order if the deadline and the reference string share a sortable format. I still need to check how deadlines are stored.

The surrounding calls need matching types. LoanStatusContent now takes onPay as G3.c_2 rather than Function1, so that cast changes. The card wrapper is now WalletScreensKt.showContainer, which expects an f0.q_2, so the modifier from ClickableKt.d is cast to it. I need to confirm that ClickableKt.d actually returns something castable to f0.q_2, and that G3.c_2 is what LoanStatusContent declares. Otherwise the cast will fail at runtime rather than at build time. The IconCatalogTwo import goes, and Balances comes in.

A test should cover a person whose payments are stored under their uuid, and confirm that the payment total and the shareOf balance both reach DebtSummaryContent. It should also check that a display name differing from the uuid no longer affects anything. For loans, it should cover four cases: a returned loan with a past deadline is not overdue, and neither is a loan whose deadline q0 rejects. An open loan with a deadline before the reference date is overdue. One dated on or after the reference date is not. Finally, the card should be clickable for a manager, and for a non-manager only when their uuid equals serverName().